The book list adapters have constructors whose parameters carry generic names like paramContext and paramBookList. These say nothing useful and make the adapters harder to read. Rename them to plain descriptive names such as context and bookList. The renaming must not change any behaviour.

In BookAdapter5 the constructor takes paramContext and paramBookList. It stores the list in mBooks and calls sortBookByOrder before any view is built. Then it takes the inflater from the context, stores the context in mContext, and creates an ImageWorker whose loading image is book_cover. The names are the only problem here. The "param" prefix adds nothing and does not match the field names. I'll rename the parameters to context and bookList and leave every statement and its order exactly as it is. A null list still gives a count of 0.

The other book adapters have constructors with the same parameter names, so I'll rename theirs the same way to keep them consistent. That includes the style parameter where it exists, the javadoc that names it, and paramInt in getItem and getItemId, which becomes position. Callers pass arguments by position, so no call sites need to change. A test needs nothing new. It should just confirm that construction with a null list still reports a count of 0 and that the books still come out sorted.